The geo chat message loader still calls the old API accessor and its old method names for fetching a chat's messages and for clearing them. The application now exposes a different API client, so this loader should use it to fetch geo chat messages and to mark a chat as seen.

Right now GeoChatMessageLoader gets its API from LPApplication.getInstance().getApi(). It fetches pages with getGeoChatMessages(chat.chatId, offset, count), where count is 100 while counter is below 5 and 50 after that. clearMessages calls clearGeoChatMessages on the caller's thread and then notifies the listener with null. The other geo chat classes are moving to getApiClient() with renamed calls such as inviteGeoChatUser, requestGeoChatDating and blameGeoChatUser. So this loader has to follow, or it stops building or drifts from the rest. I'll switch both calls to getApiClient(). Fetching becomes requestGeoChatMessages with the same arguments, and clearing becomes markGeoChatSeen(chat.chatId).

A light rename of the accessor alone would not be enough, because the method names differ too. The paging counts, the handleResponse path and the synchronous clear with the listener callback all stay as they are.

I still need to check that markGeoChatSeen really means the same thing as the old clear on the server side. A test should confirm:
- the page sizes still switch from 100 to 50 once counter reaches 5;
- clearMessages still calls the listener with null once the API call returns.